The product screen's fragment is typed against a binding that does not match what gets inflated for fragment_product. Data binding now produces a binding for that layout which also includes a separate product ratings section. Its header include exposes the video player under a different name, and the selected variant is exposed as `variants`. Until the fragment agrees with that binding, the product page cannot be built or bound correctly. The fragment should work against the fragment_product binding with the same behaviour as today. That covers add-to-bag with kit options, similar and recent product tracking, and releasing the video player.

Right now `ProductFragment` declares `fragmentProductBinding` as a `ProductScreenBinding` and reads `fragmentProductBinding.variant` in several places. In the add-to-bag path it calls `hasStock(fragmentProductBinding.variant)` before building a `ProductWithKit` from the option kits. In the similar-product and recent-product click handlers it passes `variant?.title` to `WebEngageTracker` and `AnalyticsEvents`. In `onDestroy` it calls `toolbarBinding.youtubePlayerView?.release()`. The mapper, however, resolves the `layout/fragment_product_0` tag to `FragmentProductBinding` and `layout/content_single_product_0` to `ContentSingleProductBinding`. It also now knows a 39th layout, `layout_product_ratings`. The fragment's declared type and the names it uses have to follow those bindings.

`FragmentProductBinding` exposes the selected variant as a `Variants` field named `variants`, not `variant`. It keeps `product`, and it holds the header include as `toolbarBinding`, typed `ContentSingleProductBinding`, plus the new `ratingsLayout`. So the fix in this file is a rename. I switch the import and the lateinit type to `FragmentProductBinding`, and replace each `variant` read with `variants`. The player accessor on the toolbar binding becomes `youtubePlayer`. I want these as exact renames rather than a local adapter or extension property that maps the old names onto the new binding. A shim would hide the mismatch and leave two vocabularies for the same data. It would also make the next layout change harder to follow.

Nullability has to stay as it is. `hasStock` still receives a possibly null variant, and the comment there says the null case leads to the pick-a-variant snackbar. I keep passing the nullable value straight through. The tracking calls keep the safe call on `variants?.title`, so a product with no selected variant still sends a null title instead of crashing. In `onDestroy`, the comment says the player view is nullable in the binding, so `youtubePlayer?.release()` keeps the safe call. Whether the new accessor is really nullable, and typed as the same `YouTubePlayerView`, still needs a look. The lateinit caveat in the field's doc comment still applies unchanged.

Other places need checking too. Every other user of `ProductScreenBinding`, of `.variant` on this binding, or of `youtubePlayerView` probably has to move as well. That includes adapters or listeners that receive the binding, and any code setting `variant` from the view model. The mapper's note about keeping the `ProductDetailBinding` and `ProductDetailBindingImpl` cases apart is now stale and should be revisited. So is its "sized for the 38 entries" comment, now that a 39th layout is registered. The layout XML variable names must match `variants`, `toolbarBinding` and `ratingsLayout`.

A test should inflate fragment_product and confirm the mapper returns a `FragmentProductBinding` with non-null `toolbarBinding` and `ratingsLayout`. It should check that setting `variants` drives the add-to-bag stock check, and that a null variant takes the snackbar path rather than adding. It should also assert the trackers receive the selected variant's title. Finally, destroying the fragment should release the player without throwing.